List rows cannot tell the template folder helpers what kind of template they show. Those helpers only accept a separate template type. The list item also does not fit its base class. Any list row should resolve to the right template and thumbnail folders: planner, user custom, or bundled.

Today `ListItem` marks `isPlanner` and `isCustomTemplate` as `override`, but `BaseListItem` declares no such members. Its only abstract members are `isEnabled()` and `isVisible()`, which `ListItem` never implements. The base class only validates its constructor arguments and does not keep them. So there is nothing to override, and the folder helpers in `TemplateDataProvider` cannot be handed a list row. I want `BaseListItem` to expose two abstract questions, `isPlannerItem()` and `isCustomItem()`. Its parameters become `isPlanner` and `isCustomTemplate`. `ListItem` then answers each from its own plain `val`. I could move stored properties into the base class instead, but it is meant to hold no state. I am also giving the functions names that differ from the property names, probably to avoid a getter-name clash with `isPlanner`.

Every other subclass of `BaseListItem` now has to implement both functions. That still needs a look. Callers that pass `TemplateInfo` to the helpers also need checking. Tests should cover three cases. An item that is both planner and custom resolves to "Planner/" for files and thumbnails. A custom-only item resolves to the user custom template and thumbnail dirs. An item that is neither resolves to "Template/" and "Template Thumbnail/".